Opening the screen that an intent names is copied in three places: the walkthrough in Start, LaunchTest's clock test, and Host.launch. Only Host.launch runs the main looper afterwards, so follow-on screens are driven differently from the first. All of them should open a screen the same way, looper included.

Start walks the app screen by screen. It prints each activity, takes the next started intent from shadowOf(activity), resolves the class from the intent's component name, and builds it with Robolectric.buildActivity(...).setup(). Host.launch does the same for the launcher intent, but then idles the main looper. Start never idles it, so work posted during a later screen's setup probably hasn't run when its views get printed. LaunchTest repeats the same build a third time for ShowClock. I'll split Host.launch into a general open(Intent) that resolves the class, sets it up and idles the looper. launch becomes a call to open with the launch intent.

Start then calls Host.open(next), and its Robolectric import goes. LaunchTest gets the same treatment. Since open returns a plain Activity, the clock test should assert instanceof ShowClock before it checks for the AnalogClock. The null check on next stays in Start, because open expects an intent that names a component.